The persistence code, DatabaseHandler, uses single-letter local variables: s for the saver, l for the loader, r for the backup task. Other places use terse names like ue for a map entry. In methods that pick between database and XML backends, or schedule asynchronous work, these names force readers to hunt back to declarations to know what they hold. The wanted outcome is descriptive names throughout, so the save, load and backup paths read at a glance. Behaviour must stay exactly the same.

In DatabaseHandler, save() declares a DataSaver named s. It assigns a DatabaseSaver when Configuration.useDatabase is set and an XmlSaver otherwise, then returns its result. load() declares a DataLoader named l. It picks DatabaseLoader only when the database is enabled and XmlLoader.loadFilesPresent() is false, otherwise XmlLoader. The backup method builds a BukkitRunnable named r, whose run() creates an XmlSaver also named s. It calls useBackupLocation() before save(uuids) and runs asynchronously via UUIDCacher.getPlugin(). Reusing s for two different types in one file is exactly what makes these names hard to follow.

I rename them after their types: dataSaver, dataLoader, runnable, and xmlSaver inside the task. This makes clear which object each call targets. I leave the if/else shape, the comments about backend selection and XML precedence, and the slightly redundant "if (load) return true; return false" in load() untouched. Collapsing that would be a behavioural-looking edit in a naming pass, and the result is identical anyway. The uuids list stays a final local captured by the anonymous class, so the rename inside run() does not affect capture. The order of useBackupLocation() before save must be kept, since the comment says output would otherwise land in "recent".

The same convention applies elsewhere. In TaskForwarder, the ue parameters become uuidEntry, with the @param javadoc updated to match. Further files probably get similar renames and need a look for leftovers. No test should change. Existing save, load and backup behaviour, including XML taking precedence over an enabled database, should still pass unchanged.